Several identifiers across the app are misspelled or break Java naming conventions. Examples are "tvUlrName" in the URL grid and adapter, "rewar" in the task reward text, and "bwRxchangeNote". The checked-change handlers are also named OnCheckedChanged or CheckedChanged with a capital or no "on". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In AuthNetActivity, each URL cell gets its title from a TextView held in a local variable named tvUlrName. The radio-button handler for rb_url and rb_history is a public method named OnCheckedChanged, starting with a capital letter. Neither problem is a bug. They are naming mistakes, and similar mistakes appear in UrlAdapter, MineMessageActivity, RegistActivity, TaskAdapter and TaskDetailActivity. Fixing them all at once keeps the codebase consistent. I'm renaming tvUlrName to tvUrlName and the handler to onCheckedChanged. The handler name matches the listener callback it is called from.

Renaming the local variable is contained to this method. Renaming the handler is not. The Butter Knife view binders call the handler by name and quote that name in their findRequiredView descriptions. The AuthNetActivity$$ViewBinder, MineMessageActivity$$ViewBinder and RegistActivity$$ViewBinder files all need the new name, or compilation fails. I still need to search for any other callers of the old names. I'm not adding a test because behaviour does not change. A clean build is the check, along with confirming that switching between the radio tabs still works.